The zoom buttons switch off the wrong way at the zoom limits. At the maximum zoom level the map still allows zooming in and blocks zooming out, and at the minimum it does the reverse. At each limit, only the direction that can go no further should be disabled, so users are not stuck with a dead button in the direction that still works.

In NIMapView, the zoom-change code fills a Bundle with "zoomIn" and "zoomOut" flags and sends it through mHandler. It compares zoomLevel with mZoomLevelRange, using getX() as the lower bound and getY() as the upper. The flags are swapped. At or below the minimum it clears "zoomIn", and at or above the maximum it clears "zoomOut". The fix is to swap the two keys: the lower bound clears "zoomOut" and the upper bound clears "zoomIn". The comparisons and the sending stay as they are. Whatever handles message 100 probably reads these keys to enable the buttons, so I should check that it reads them with the same meaning.

The test needs to catch the message without the real handler, so I route it through setZoomHandler with a main-looper Handler that records the data of what == 100 messages. Then it calls manager.setZoomLevel(17) and zoomChange(), runs the looper to idle, and restores the previous mHandler. I assume 17 is the top of the range, which I should confirm. The last bundle must have "zoomIn" false and "zoomOut" true. A matching check at the minimum would be a worthwhile addition.